Several UI tests each dismiss stacked alert dialogs their own way. A spinner pick can send its request twice, and then the same alert appears twice. TrackingTest keeps a private helper for this, while the tickets, locations and collections tests repeat the same loop inline. The test driver should offer one shared way to dismiss every shown dialog, and all these tests should use it.

In TrackingTest a private static okAll(AppDriver) keeps calling app.ok() while app.dialog() is not null. It does this after a pick whose request is refused, because the request may go out twice and each refusal shows its own alert. TicketsTest, LocationsTest and CollectionsTest each have the same while loop written inline. The behaviour is fine. The problem is that one idea lives in four places, and only one of them has a name. I'll move it onto AppDriver as a public okAll(), next to ok() and dialog(), which it already depends on. That is a better home than a shared static in AppTest, because the other helpers are driver methods and the call reads as app.okAll().

The loop stays the same: it stops when dialog() returns null. As far as I can tell dialog() skips progress dialogs, so a running progress indicator can't keep the loop going. If ok() ever failed to dismiss a dialog, the loop would spin forever. It works that way today too, so it is no new risk. After the move, TrackingTest's three call sites switch to app.okAll() and its private copy goes away. The other three tests replace their loops but keep their comments. The existing assertions that follow, such as refused(...) and the "Please Select Pop." messages, should keep passing and show the behaviour didn't change.